The looping pager adapter extends a class with an unclear name, b.v.a.a_2, and overrides one-letter methods such as d, e, c, g, i, o, k, j, f, a, b, n and l. Nobody can tell which pager callback each method is meant to be. Because of that, ViewPager cannot easily be trusted to call them, and the adapter is hard to maintain next to the rest of the code that now uses the real AndroidX types. The adapter should extend the standard AndroidX PagerAdapter and override its real callbacks by name. Its looping behaviour must stay exactly as it is.

Right now LoopPagerAdapter extends b.v.a.a_2 and overrides single-letter methods. Their bodies match the PagerAdapter contract one to one. d returns -2, which is POSITION_NONE. e returns a page width of 1.0. c returns the real count times 32400, or 0 if there are no real items. g compares the ItemHolder's view with the given view. i and o register and unregister the observer on the wrapper's observable. k returns null state and j ignores the state passed to it. f and a hand instantiate and destroy calls to the wrapped adapter at a mapped real position, using 0 when it is empty. b, n and l do nothing except a null check.

From these bodies the right names follow: getItemPosition, getPageWidth, getCount, isViewFromObject, register/unregisterDataSetObserver, saveState/restoreState, instantiateItem, destroyItem, finishUpdate, startUpdate and setPrimaryItem. The superclass becomes androidx.viewpager.widget.PagerAdapter.

I am only renaming, so no behaviour changes. I am not rewriting the adapter as something else, such as a ViewPager2 or RecyclerView adapter. LoopAdapterWrapper now extends the same AndroidX PagerAdapter, and it notifies its own observable from notifyDataSetChanged. Observers registered through this adapter's registerDataSetObserver therefore still go to the wrapper's observable, so the wrapper's refreshes reach those observers.

The @Override annotations matter here. If any name or signature is wrong, the build fails. Without them, the method would quietly fall back to the base implementation, and the base getItemPosition returns POSITION_UNCHANGED, which would stop pages from refreshing. I leave the empty-data branches alone. getCount returns 0, while instantiateItem and destroyItem fall back to position 0. The helpers getRealCount and toRealPosition stay the same.

Other files are being moved off the same kind of unclear base classes onto real types, so whatever sets up the wrapper and attaches this adapter to a ViewPager still needs a look. A test should pin down a few things. getCount should be the real count times 32400, and 0 when the list is empty. getItemPosition should return POSITION_NONE. isViewFromObject should be true only for the holder's own view. After notifyDataSetChanged on the wrapper, an observer registered through the loop adapter should get a callback.